When the notice check comes back with no result, CheckNoticeLoader reports the failure with code 39001 and a null message. A null message gets read as success, so callers never learn that the check failed. This case should show up as a real failure.

Right now onTask calls MelvirenSdkInternal.checkNotice and returns the result if it is non-null. If the result is null, it calls loadFail(39001, null). The protocol and I/O exception branches use the same code but pass the exception text. The old comment says outright that the null-result case is different and sends a null message. The catch is that a null message ends up reported as success, so probably the code that handles loadFail, or the code that listens for it, treats a null message as "no error". The null-result failure then slips by without notice, and onTask returns null anyway.

I could change that handling to stop looking at the message, but other loaders probably depend on it, so I'll avoid it. A smaller fix is to pass an empty string here. It is non-null, so it should count as a failure, and it carries no fake text. The code stays 39001 and the exception branches stay as they are. I'll update the comment to match. A test should give a null checkNotice result and check two things: a failure with 39001 and an empty message is reported, and onTask returns null.